CallServiceListener, the confirm action of the plate-mismatch warning dialog that dials support, is written against the short-named interface c_2 with a method a() and uses showToast. It should use XPopup's real OnConfirmListener contract and the activity's current toast method, so that the dialog builds and dials correctly.

Right now CallServiceListener implements c_2 and overrides a(). There it builds an ACTION_CALL intent to the service number and starts it. A SecurityException is caught and reported by calling activity.showToast with "未找到拨号应用！". The warning dialogs are being moved to the XPopup builder's asConfirm(...).show() form, and that form takes a com.lxj.xpopup.interfaces.OnConfirmListener. So this class has to implement that interface and override onConfirm(), the way the sibling OnConfirmListener in the same package is being moved. The toast call goes through activity.toast instead of showToast. That is probably the name the activity base exposes, though I still need to confirm it.

The behavior stays as it is. ACTION_CALL still needs CALL_PHONE, and only SecurityException is caught. I am not widening the catch or changing the intent. A test should check that onConfirm launches a tel: intent and that a SecurityException ends in the toast, not a crash.